When an engineering write action fails inside EngineeringHandler.perform, the exception is swallowed and the method returns null. Callers cannot tell a failed insert or update from a normal write result. Failures in these write paths should reach the caller instead of silently disappearing.

Right now perform catches every Exception in the write cases. One is the insert case that breaks before the case 2 view. Another is the case that calls updateadjustdocumentEvent. Each catch block returns null. Per the comment, write cases already end at the final null return on success, so a failure looks exactly like success to whoever calls perform. I want those catch blocks to rethrow the caught exception. Because it is a checked Exception, perform's signature has to declare throws Exception.

I could wrap the exception in a runtime exception to keep the signature unchanged. Declaring it is more honest, though, and keeps the original type. Callers of perform, and probably StateHandler.perform itself, still need a look: the override can only widen the throws clause if the parent declares it too. I only touch these two catch blocks. The others, such as the one in case 8, still need a look for the same pattern. A test should make the EngineeringInterface update throw and assert that perform propagates that exception rather than returning null.